Several fragments in the navigation segments package import library types under misleading aliases. Glide's Executors is brought in as ExecutorHolder, ViewModelProvider as SharedHolder, DataBindingUtil as BindingUtil, RequestFutureTarget as RequestTarget, kotlin.Pair as ColorEvent, NavHostFragment as TimeFormatter, and View.OnClickListener as ClickListener. Anyone reading CropFragment sees buildCropDestination return a "ColorEvent" that is really a directory and file-name pair. The aliases should go, so that each type appears under its real name. Behaviour must stay exactly the same. The aim is readable code that is easy to search.

Right now CropFragment compiles and works, but its imports rename well-known types into things they are not. ExecutorHolder.mainThreadExecutor() is Glide's Executors. SharedHolder(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras) is a ViewModelProvider. BindingUtil.inflate is DataBindingUtil. The class implements ClickListener, which is View.OnClickListener. The companion's buildCropDestination declares a ColorEvent<String, String> return and builds one from directory and fileName, even though that is plain kotlin.Pair. The sibling fragments show the same pattern: ImageEditOptionFragment calls TimeFormatter.findNavController(this) and NavHelper.findNavController(view). Every one of these names sends a reader hunting for a type that does not exist.

The cause is the aliased imports themselves, not any logic. So the fix is to import each type under its own name and update every use site. I could keep aliases but choose better ones. There is nothing to disambiguate here, though, and an alias of any kind still hides the real type from grep and from anyone who knows the Android APIs. The aliases on the project's own R classes, such as LayoutIds, DrawableIds, StringIds and ViewIds, are different. They stand for R.layout, R.drawable and so on, and they read honestly, so I leave them alone.

The edge cases are name clashes. Importing Glide's com.bumptech.glide.util.Executors by its simple name is only fine if java.util.concurrent.Executors is not also imported in CropFragment. I need to check the rest of the import block for that. I also need to check that nothing else in the file uses the short name Executors. An explicit import of kotlin.Pair is harmless, since it is the same type the default import brings in, but I should confirm no other Pair is imported. RequestFutureTarget becomes un-aliased too, and any RequestTarget references in the body must switch with it. The same goes for every ClickListener, ColorEvent and SharedHolder occurrence. Anything I miss will fail to compile, so the compiler catches stragglers.

Other files need the same treatment: ImageEditOptionFragment, TextEditOptionFragment, SpacingFragment, MainEditOptionFragment, RotationFragment, TextSizeFragment, AddItemsFragment, and probably a few more that use the ClickListener alias. In ImageEditOptionFragment, NavHostFragment, Navigation and DataBindingUtil return to their real names. Callers of CropFragment.buildCropDestination see no change, because the alias was only ever kotlin.Pair at the type level. Its JvmStatic signature stays the same.

No runtime behaviour moves, so a test should confirm equivalence rather than new logic. The project must compile cleanly. A unit test on buildCropDestination should check that, for a given path, the first element is the substring before the last "/" and the second is the derived file name. The crop flow and the navigation from the edit option screens should be smoke-checked to confirm the click handlers still fire.